The attachment image edit screen submits its validation through the old session and toast helpers (AppSession, ToastUtil2). The rest of the app is moving to UserSession and ToastUtil. This screen should follow, so the submitted token and the "提交成功" message come from the same place as on the other screens.

In AttachImageEditWebFragment, the callback that logs result_str calls SchoolApi2.submitValidation. It passes AppSession.getInstance().getToken() as the token. On success, inside SchoolApi.onEmptyRequest, it shows "提交成功" through ToastUtil2.showToast. Other fragments, such as the course notes, question, evaluate and office venue screens, are being switched to UserSession and ToastUtil. If this one stays on the old classes, it either stops compiling once they go, or it reads a token from a session the rest of the app no longer updates. So I'm swapping the two call sites. Nothing else changes: the arguments, appId, fileName, the domain and the four did values, studentUid, and the toast text all stay as they are.

The imports at the top of this file probably need the same swap. I need to check that UserSession exposes getToken() and that ToastUtil.showToast takes a context and a string in the same way. A test should check that submitValidation receives the UserSession token and that a successful empty result shows "提交成功".